The click-handler and three-argument function types these lambda classes implement no longer match the interfaces the rest of the code uses for callbacks. Until they do, the dropdowns and text filters cannot pass their handlers into the shared UI helpers. They need to be aligned consistently across the project.

Today ListSectionsBuilder implements functions.ClickHandler, and its single-argument invoke switches on kind to pick the behaviour of one of three singletons. Sibling classes do the same thing. TextFilter and the remembered handlers that get cast and passed into DeviceInfoProvider.dropdownField also use ClickHandler. The three-argument item classes implement functions.Function3. The callback type these classes need to match is probably P3.c_2 for one argument and P3.f for three, so the old interface names are the cause of the mismatch. I'll retarget the implements clause and the @Override annotation comments. I won't wrap each class in an adapter, because that would double every lambda allocation for nothing.

The invoke signatures stay as they are, so the kind switching should behave the same. Other files also have to change. Casts of remembered values in FormFieldItem, AddressFormItems and SourceDocumentItem must switch to P3.c_2. The declared type of the Unit local in FormFieldItem and AddressFormItems becomes kotlin.Unit. The township lookup moves to Townships.townshipsOf. A test should confirm that each singleton still produces the same output when passed as a dropdown callback.